When the login page fails to load (for example, the network is off), the back button still returns a successful login result to the caller, as if the user had logged in. Back should report success only when the page actually loaded without error.

Right now `onBackBtnClick` in LoginActivity builds an Intent with a Bundle and returns RESULT_OK only when `hasError` is false. The guard exists, but the catch block around `mWebView.loadUrl(loginurl)` sets `hasError = false` when loading throws. So the flag never becomes true on failure. The user sees the "访问淘宝平台失败" toast, presses back, and the caller still gets a success result.

The fix is to set `hasError = true` in that catch, so the existing check in `onBackBtnClick` skips the RESULT_OK path. I keep the flag and fix where it is set rather than adding a new check to the back handler. I'm also updating the comment there so it says the OK result is only built when loading didn't fail. I still need to look at what the back handler does when `hasError` is true, and where else `hasError` might be reset. A test should make `loadUrl` throw and assert that pressing back does not deliver RESULT_OK.